Some state on TrainAnalyzeActivity, such as the profile ids, the selected id list, the profile bean, the audio adapter, the pending index and position, and the clear request code, is used from Java. Today Java can reach it only through generated getters and setters, which is awkward and does not match how sibling activities are being exposed. These properties should be visible to Java as plain public fields.

Right now every property in TrainAnalyzeActivity is an ordinary Kotlin property. Java sees a private backing field plus methods like getProfileId() and setPendingIndex(). The Java code that works with this screen probably wants to read and assign fields directly, for example selectedIds, pendingPosition and requestClear. The same treatment is going onto other OzoBaseActivity subclasses, such as GroupDetailActivity and EaidAmzlyzeActivity. So I want to mark exactly those properties @JvmField. I will not annotate every property: views like refreshLayout and the Kotlin-only counters stay as they are, which keeps the Java-facing surface small.

@JvmField only works on a non-private, final, non-overriding property that has a backing field and no custom accessors. Each property I'm touching is a plain var or val with an initializer, so the annotation applies. For requestClear I considered const. A const member has to live at top level or in a companion object or object, though, and moving it there would change how Java refers to it. @JvmField keeps it an instance field.

The catch is that any Java code already calling the generated getters and setters for these properties loses them and has to switch to field access. I still need to check those call sites. Kotlin callers don't change. A build that compiles the Java users is the main check, along with confirming that add, edit and clear flows behave as before.